The banner, category-banner, nav and home category title loaders in OtherRepository only accept LiveData typed as holding a nullable list. Screens whose view models keep these lists as LiveData of a plain, non-null list cannot pass their holders in. The loaders should accept that type so these screens can use them directly.

Right now getBannerList, getCatBannerList, getNavList and getHomeCatTitleList take MutableLiveData<List<T>?> and post result.data into it. MutableLiveData is invariant, so a view model field declared as MutableLiveData<List<BannerVo>> or MutableLiveData<List<HomeNav>> is not accepted where MutableLiveData<List<BannerVo>?> is expected. Callers would need to widen their fields to nullable lists, which spreads null checks into every observer and adapter. I would rather narrow the parameter types to match how the lists are held, and leave the bodies as they are.

The open question is result.data. It is probably nullable, and postValue is declared in Java. Whether passing it into a non-null element type still compiles depends on how the lifecycle library annotates that method, so I need to build and check. At runtime, a null body can still be posted, so observers should still tolerate null. Every caller of these four functions needs a look to confirm its LiveData type now matches. A test should check that a response with data posts that list, and that a null-data response does not crash observers.